The login-related fields on the application object have names that say nothing about what they hold. Examples are sessionAd, tradeListBp, tradeListBn, tradeListBl, tradeListBr, orderAdapterU and accountAdapterV. The safe-type spinner handler and the other login code are hard to read and easy to get wrong. These fields should be renamed to describe their contents, without changing behaviour.

In the spinner listener's onItemSelected, the selected position indexes app.tradeListBp, and the element is stored as a CsvField in app.sessionAd. The log prints sessionAd.index, and the switch on that index decides the button label and row visibility for types 4 and 5. Judging from TradeLoginActivity, tradeListBp is a clone of loginConfig.securityModes and sessionAd is the chosen security mode. Neither name says so. I'm renaming them to securityModes and selectedSecurityMode. I'm also renaming the account-attribute, account-type and group-account fields, the first two to match their loginConfig sources. Pure renames keep the types and semantics, so nothing downstream has to reinterpret the values.

The fields are public on the application class, so every reader has to change in the same step. That includes LoginClickListener's check for index 4 or 5, TradeLoginSafeTypeListener's null check and switch, TradeSettings' mapping to precision, state and scale, and the recent-account code in TradeLoginActivity. I'll grep the whole project for the old names so none are left. A test should confirm that selecting a spinner position stores the matching securityModes entry, and that types 4 and 5 still show the safe-value row.